Two Robolectric tests, the call-log delete test and the block-number test, each build their own call-log entry by hand before opening the call details screen. That setup is a dozen near-identical lines: insert a participant, insert a type-3 call dated a minute back, build the detail intent, set up the activity. Every such copy has to be kept in step with the call-log schema and the intent arguments. I want one shared way to get "a call from this number, its details screen open", optionally tied to a store resource URL, so each test says only what it cares about.

Right now CallLogDeleteTest gets a ContentResolver from RuntimeEnvironment and inserts a ParticipantEntity row with the caller's tel: URI. It then inserts a CallLogEntity row with the signed-in user's mUID, that participant id, type 3, a date one minute back and the newest call's resource_url. Last, it builds CallsDetailActivity through Robolectric using CallsDetailActivity.getIntent. BlockNumberTest does the same but leaves out resource_url. The two blocks differ only in that one column, so the setup is plainly shared test fixture code and not part of what either test is about.

RegisteredApp is already the helper both tests open with try-with-resources, and it already has static helpers such as await. A static callDetails(from, resourceUrl) there fits. It takes the caller URI and a resource URL, stores the participant and call, and returns the FragmentActivity. BlockNumberTest can pass null for the URL. Putting null into ContentValues should probably behave like leaving the column out, but I still need to check how that column is declared. Inside the helper I'll use UCCMainApp.getInstance() for the resolver and intent context rather than RuntimeEnvironment. In both tests the app object is the same, so nothing should change.

In CallLogDeleteTest the call becomes RegisteredApp.callDetails("tel:+12025550143", url). The now-unused imports go: ContentUris, ContentValues, CallsDetailActivity, ParticipantEntity and Robolectric. ContentResolver, RuntimeEnvironment, CallLogEntity and PersistenceManager stay imported, because the test body probably still uses them. The existing asserts should pass unchanged. They are the real check that the helper stores the same row and opens the same screen. The block test's menu click still needs the activity it gets back.